The onboarding flow can't launch the "update onboarding" submission the way it launches its other steps. That call exists only as a suspend function taking the view model and a payload map. It should be startable as a coroutine body, like the OTP and step-emitting actions, so the final answers get saved.

Today the file has only updateOnboardingCoroutine, a suspend internal function. It takes the OnBoardingViewModel and a HashMap payload, submits the onboarding answers, handles failures, and ends with hideLoading. The other onboarding actions are sendOtpCoroutine, verifyOtpCoroutine and the goal and position step emitters. They are gaining public factory functions that return a suspend CoroutineScope.() -> Unit, so callers can hand the result straight to a launch. This one lacks that entry point, so whoever triggers the submission has nothing consistent to launch.

I'll add a capitalized factory, UpdateOnboardingCoroutine, that captures self and payload and returns a lambda calling the existing suspend function unchanged. That needs the CoroutineScope import. The OTP and emit factories take an extra unused Any? parameter. This one takes only the two real arguments, so its call site should be checked to match. A test should launch the returned block and assert that the payload reaches the request and that hideLoading runs.